The trade submission screen has several problems. Requesting a verification code more than once makes the resend countdown run faster than one second per tick. Switching to a different game leaves the previously chosen account's username in place, so a stale account can be submitted for the new game. Picking an account without an alias shows a blank label. A cancelled camera permission request, or returning from the camera after the activity was recreated, can crash the screen. The countdown should tick steadily, account state should reset per game, and these paths should not crash.

Four call sites start the SMS countdown: the initial send and its resend, plus two more paths further down. Each one sets countdownSeconds to 60 and then calls countdownRunnable.run() directly. The runnable probably re-posts itself on handler every second until the counter reaches 0. Calling run() while an earlier chain is still queued starts a second chain, and both then decrement the same counter. That explains why the display speeds up after a resend, or when the code request comes from more than one path.

The fix I want is one private helper that removes any pending countdownRunnable callbacks from handler and then runs it once. All four call sites will use it. A boolean "is running" guard would also stop duplicates, but resetting countdownSeconds to 60 is supposed to restart the countdown, not be ignored. Removing and restarting matches that. The helper also checks countdownRunnable for null, which costs nothing. I still need to confirm that the runnable posts itself through this same handler field. If it uses a different Handler or a View's post, removeCallbacks on handler would not clear it.

On game selection, a change of game_id clears xhAlias and resets the label to the "select" string, but it keeps xhUsername. The comment says accounts belong to a game, so keeping the username means the form can still hold an account from the old game while looking empty. I will clear xhUsername in the same branch. The submit path probably checks xhUsername before sending, so an empty value should now trigger the "choose an account" check instead of passing. I should verify that check exists. In the account picker callback, the label is set to xhAlias alone. Accounts with no alias therefore show as blank even though xhUsername is set. Falling back to the username with StringUtil.isEmpty keeps the current behaviour whenever an alias exists.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted or cancelled, and that read then throws. A length check first keeps the denied path unchanged. In onActivityResult for the photo case, imageCaptureManager is used without a null check. It is only created lazily in the permission handler, so if the activity is recreated while the camera is open, the field is null on return. With a guard, that result is ignored instead of crashing. The user then loses that photo, which is acceptable compared with a crash. The storage request under code 5 is a separate branch that I am leaving alone.

Nothing outside this activity needs to change. onDestroy should already remove the countdown callbacks, and I should check that it does, because the helper assumes the handler is the single owner of the runnable.

For tests, the key check is timing. Trigger two code sends in quick succession, advance the main looper by one second, and expect the counter to drop by exactly one. Other cases to cover:
- changing the game clears both xhUsername and xhAlias;
- an account with an empty alias shows its username;
- an empty grantResults array does not throw;
- an activity result for code 1 with a null imageCaptureManager returns without error.